Two problems in the file helpers. When a media query returns a cursor that has no first row, the cursor is never closed and leaks. The storage directory check also builds a wrong, doubled path under external storage. It should create and check the app's real external directory instead.

In the path lookup, the cursor `c` is only closed inside the `moveToFirst()` branch. An empty result skips that branch and leaves the cursor open. I will move `c.close()` out to run whenever `c` is non-null, whether or not a row was read. I am keeping the null check as it is. A try/finally would also cover the case where `getString` throws, but the minimal fix is to close after the if.

In the storage check, `f` joins `Environment.getExternalStorageDirectory()` with the result of `getExternalCacheDir().getParentFile().getAbsolutePath()`. That second part is already an absolute path, so the root is repeated and `mkdirs` makes a nested junk directory. I will build `f` from the absolute parent path alone. `extDir` then appears to go unused, which I should confirm. Also, `getExternalCacheDir()` can return null, which this change does not handle. A test should check that an empty cursor gets closed and that `f` resolves to the cache dir's parent.